BaseDialogFragment crashes with a NullPointerException in onCreateView whenever it has no dialog, for example when it is embedded as a plain fragment. The fragment should build its content view normally in that case. It should simply skip the dialog-specific window setup.

Right now onCreateView dereferences getDialog() unconditionally. It first calls requestWindowFeature(Window.FEATURE_NO_TITLE), which has to happen before DialogFragment sets the dialog's content. Then, on API 26 and above, it marks the dialog window's decor view as IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. getDialog() returns null when the fragment is not shown as a dialog, probably when showsDialog is false or the fragment is added to a container. In that case the first call throws before any content is created.

I'll guard each use with a null check and leave the ordering as it is. Bailing out early or restructuring around a single cached reference would risk skipping createContentView or the no-title request, so I won't do either. In the autofill branch I add the null check to the SDK_INT condition. BaseSupportDialogFragment has the same autofill call, so it gets the same guard. Its earlier code inside the try/catch still needs a look. A test should add the fragment without a dialog on API 26 and above and on an older level, and confirm the view inflates. It should also confirm that the dialog path still has no title and the autofill flag set.